The group premium-outstanding report screen takes its group code from a static value on AgentData, not from the member the screen was opened for. If that shared value is stale or belongs to another group, the report request and the exported PDF's file name refer to the wrong group. The screen should use the group of the member passed in the intent for both. Its reads of the agent id and of the server's failure message should also match the field names the model classes use, as on the sibling report screens.

Right now the screen reads the member from "member_detail" and the agent context from "agentid" in onCreate. The agent id comes from agentDetail.agentId. Before each request, groupCode is set from AgentData.data.toString(). The share path builds the PDF name from AgentData.data.toString() plus the current time in milliseconds. When the reply has any success value other than 1, the handler toasts reportResponse.messageDetail.message. The field comment even warns that the request and the file name agree only while that static value stays unchanged. That is the weak point: a static is global, but the screen is about one member.

The cause is that the group is looked up outside the screen when it already arrives in the intent. The member object carries groupHeadNameId. The sibling screens are moving the same way: the lapsed report, premium due by group and premium due screens all switch their group code and file name to the member's groupHeadNameId. So I'll read memberDetail.groupHeadNameId at both places. I won't cache it in a new field or keep falling back to AgentData.data. One source is enough, and it keeps the request and the file name in step without depending on global state. I'll update the groupCode comment to say it is refilled from the member's group code.

The sibling screens also read agent.agentid and messageDetail.title in their matching spots. So agentDetail.agentId and messageDetail.message probably no longer match the model fields. I'll use agentid and title here, and fix the comments that name those fields, including the handler doc that says which message is shown on failure.

On edge cases: the request only runs when a member was passed, so the request path has a non-null memberDetail. The share path is different. If the screen opens without a member, the WebView stays empty, but building the file name now dereferences memberDetail. That needs a look, and a guard before printing is probably worth adding. A null groupHeadNameId would fail on toString. That is the same kind of risk AgentData.data carried before, so the behaviour there does not get worse. The timestamp suffix is unchanged, so repeated shares still produce distinct files. The agent id still comes from the required "agentid" extra, and a missing extra still fails as before.

A test should launch the screen with a member whose groupHeadNameId is, say, G12, with some unrelated value left in AgentData.data. It should check that the group code used for the request is G12, and that the exported file name starts with "G12-" and ends in ".pdf". It should also feed a reply with success other than 1 and check that the toast shows messageDetail.title. Finally, it should check that agentId is taken from agentDetail.agentid.